Retrofit failure callbacks across the app crash when the underlying Throwable carries no message. Each onFailure handler reports the error by email through TalriNex.sendEmail, but it builds the text by calling toString() on t.getMessage(). Many exceptions return null there, so the reporting path itself throws a NullPointerException on top of the original network failure. Failure handling should never crash. A message-less error should still be reported, as the text "null".

In PostQuestionActivity, each onFailure handler for Call<ResponseBody> passes t.getMessage().toString() to TalriNex.sendEmail. getMessage() may return null, and the redundant toString() then throws inside the callback. That happens after some handlers have already hidden the progress dialog. In the handler that re-enables txtDarjKare, the exception comes before the str_retry_again toast, so the user never sees the retry prompt. The same expression is copied into StagesAdapter, LocationActivity, StorysFragment, ChangeNumberDialog, WeatherActivity, ProfileActivity, HomeActivity and probably a few more classes, so I want one consistent replacement everywhere.

I'm using String.valueOf(t.getMessage()), which gives "null" for a null message and the message itself otherwise. It stays a one-expression swap at every call site, and sendEmail always receives a non-null string. I considered guarding with a ternary or building the text from t.toString() to keep the exception class. That would change what gets emailed and spread extra logic across dozens of sites, which is beyond the scope of stopping the crash. Centralising the handling inside sendEmail would also work, but it changes a shared signature that still needs a look. The order of the other statements in each handler stays as it is. A test should drive an onFailure with a Throwable whose message is null, for example a bare IOException. It should assert that no exception escapes, that sendEmail receives "null", and that the retry toast still shows where the handler has one.